The Mine screen's refresh actions (1 and 4) in MineActionHandler call repository methods that no longer match what the repository offers. Action 1 should fetch the current user, and action 4 should fetch the VIP owner, so that pulling to refresh actually reloads both.

MineActionHandler dispatches on an action number. For actions 1 and 4 it casts the incoming value to Int only as a type check. It then gets a request from viewModel.repository, refreshUser for 1 and refreshAccount for 4. It wraps that request with d_2 using argument 2, then wraps the result again with argument 3, and returns the Completable. The repository probably now exposes fetchUser and fetchVipOwner instead. Elsewhere the same effort moves view-model creation to ViewModelFactory with numeric ids and reads profileObservable through i(), which suggests the repository API was renamed in step.

I will swap only the method names and keep the d_2 wrapping exactly as it is. Adding an adapter in the repository under the old names would hide the mismatch rather than fix the call sites. I still need to check that fetchUser and fetchVipOwner return the same kind of request d_2 accepts, and that action 4 really maps to the VIP owner. A test should trigger actions 1 and 4 and verify that the returned Completable calls fetchUser and fetchVipOwner respectively.